The game scene keeps its pool of flame bullets in an untyped list. Every place that reads from it (the firing code and each enemy's bullet-hit check) has to cast each element to a flame bullet, and sometimes to an entity as well. This causes raw-type warnings and makes the collision code hard to read. Nothing stops a wrong object from entering the pool, and that mistake would only show up as a crash mid-game. The pool should be typed so the compiler enforces what it holds. Gameplay must stay exactly as it is.

Today `activeBullets` is declared as a raw `ArrayList`, and `initBullets` fills it with five `FlameBullet` instances that are created once and reused. A bullet counts as free when its body is inactive. Because the list is raw, `get(i)` returns `Object`, so every use of an element is wrapped in a cast. The fire handlers cast to `FlameBullet` to reach `body`, `setVisible`, `setFlippedHorizontal`, `setCanUpdate`, `initVelocity`, `stopAnimation`, `setCurrentTileIndex` and `startRotation`. Each enemy's per-frame loop casts the same element to `FlameBullet` both to test `body.isActive()` and to call `deactivateBullet()`, and to `IEntity` to pass it to `collidesWith`. The same block repeats across many enemy types, including the variant that also checks `getLine().collidesWith(...)` when `life > 1`, the bee that switches to a dynamic body when shot, and the skeleton that uses bullets up without scoring.

The root issue is the missing type argument. The declaration and the `new ArrayList()` in `initBullets` are the only two places that need a real decision. Once the field is `ArrayList<FlameBullet>` and the constructor call matches, `get(i)` returns a `FlameBullet` and every cast becomes redundant. The `IEntity` casts go away because `FlameBullet` is probably a sprite subclass and therefore already an `IEntity`. I should confirm that `collidesWith` still resolves to the same overload without the cast. I also considered pulling a local variable per iteration or switching to an enhanced for loop. That would touch control flow in a lot of near-identical blocks, so I'll keep the indexed loops and `break` statements as they are and only drop the casts. That keeps the change mechanical and easy to review.

The same file has one more redundant cast: the skeleton type is read with `Integer.parseInt(((TMXObjectProperty) object.getTMXObjectProperties().get(1)).getValue())`. That cast only makes sense if the property list already returns `TMXObjectProperty`. It probably does, but I need to check its declared type before removing the cast. Parsing behaviour does not change, so a missing or non-numeric property still throws while the level loads, and type 8 still takes the dialog path in `onDie`.

A few edge cases matter. The casts were no-ops at runtime because only `FlameBullet` objects are ever added. Removing them changes no iteration order, pool size or hit logic. The first inactive bullet still fires, `changeBullets(-1)` still runs once per shot, and bullets still start 15 px ahead, divided by 32, with velocity `(speed, 3)`. The real gain is that adding anything other than a `FlameBullet` now fails to compile instead of throwing `ClassCastException` at a collision check. Any other code that reads or writes `activeBullets` needs a look so it agrees with the new element type.

In the same spirit, I'll clear the matching redundant casts elsewhere. In the physics setup, the `(int)` casts around the 704-based Y computations for line and box bodies get dropped. That is only behaviour-neutral if those getters already return `int`, so I'll confirm their return types first. The same goes for the `(int) 1` comparisons in the spider and snail `ManageCollision`, and the `Fixture` cast and its now-unused import in `Player`, provided `getFixtureList()` is already typed.

For verification, the build should compile with no raw-type or unchecked warnings from this field. A test should check the following. Firing picks the first inactive bullet and stops after five are in flight. A bullet overlapping a normal enemy adds 100 points and returns to the pool. A bullet hitting the skeleton is deactivated without scoring. A level with a skeleton property still parses its integer type.